MainActivity spells out several classes by their full package names inside method bodies, even though the file already imports its other classes at the top. The signer comparison in sameSigners is written with android.content.pm.Signature, java.util.Set and java.util.HashSet, and the save-result handling builds a java.io.FileInputStream. This makes already dense one-line methods harder to read and review. I want these references to use ordinary imports like the rest of the file. Nothing the app does should change: saving exported files and the signer comparison must behave exactly as before.

MainActivity already imports most of what it uses: PackageInfo, PackageManager, Build, File, FileOutputStream, InputStream, OutputStream, Arrays and Collections. A few spots still use fully qualified names inline. In onActivityResult, the request 101 branch opens the cached export with new java.io.FileInputStream(pendingSave) and copies it into the chosen document in 32 KB chunks. In sameSigners, the two signer arrays are typed android.content.pm.Signature[], the sets are java.util.Set and java.util.HashSet, and both for-loops name android.content.pm.Signature again. The logic is correct, but the noise makes these lines hard to scan, and onActivityResult is already one very long line.

Nothing is broken. The need is consistency and readability. The simplest fix, and the one the file's own style points to, is to add imports for android.content.pm.Signature, java.io.FileInputStream, java.util.HashSet and java.util.Set next to their neighbours, then use the short names. I'm not reformatting the one-line methods or restructuring sameSigners. That would widen the change and make it harder to confirm that behaviour is unchanged. Swapping names one for one is easy to check.

Name clashes need care. Signature is the risky one, because java.security.Signature exists. If the file imported it, or used java.security.*, the new import would be ambiguous or would shadow the wrong type. The import list I'm working from has no java.security entries, but I still need to check the whole file. Set and HashSet could likewise collide with another Set, such as a wildcard import, so I'll confirm there is none. FileInputStream goes next to the existing File and FileOutputStream imports, where it can't clash with anything.

Behaviour has to stay the same. sameSigners still reads signingInfo.getApkContentsSigners() when Build.VERSION.SDK_INT>=28, and falls back to the signatures field below that. It still returns false for null arrays or unequal lengths, and it still compares the two sets of toCharsString() values with equals. In onActivityResult, request 100 still answers the pending chooser, and request 101 still writes the file inside try-with-resources. The same Bengali success and failure toasts stay, and pendingSave is cleared afterwards. Only the spelling of the types changes.

No other file needs to change. I should search the rest of this file for any other fully qualified use of these four classes and convert it too, so the cleanup is complete and each type appears only in its short form. Other inline qualified names may still exist for unrelated classes. Those can wait unless they involve the same types.

For verification, the key check is that the project still compiles cleanly, with no unused or ambiguous import warnings. If there are tests around this activity, they should pin down that sameSigners returns true for matching signer sets, returns false when counts differ or one side is null, and that a save result with RESULT_OK writes the cached bytes to the target stream. A quick manual export and save would also confirm the request 101 path still shows the success toast.